The Oknyx animation code still imports `SvgAnimation`, and `SvgAnimation$Motion` where it is used, from the alicekit pathdriven package, while the Oknyx animator types come from `com.yandex.quark.oknyx`. This file and its siblings should take these types from the same Oknyx package the rest of the animation code uses.

This file gets `SvgAnimation` and `SvgAnimation$Motion` from `com.yandex.alicekit.core.artist.pathdriven`. The sibling controllers import `OknyxAnimator` and `OknyxAnimationData$OknyxObject` from `com.yandex.quark.oknyx`. The SVG animation model should live with those types, so I'm pointing the imports at `com.yandex.quark.oknyx.SvgAnimation` and its `$Motion` nested type. The other pathdriven imports stay as they are, because those classes are not moving: `CirclePathDrivenArtistConfig`, `GradientPaintConfig` and `PathDrivenArtistConfig`.

The same swap has to happen in every file that references the old `SvgAnimation`. In the idler controller, I'm also replacing the long positional `PathDrivenArtistConfig` constructor call with the no-arg form. I still need to check that the quark `SvgAnimation` exposes the same members these files read, for example the `path` of a motion reached through `CommonKt.getDotMotion`. Compilation is the main check. A test could parse a sample SVG animation and confirm the motions and paths come out unchanged.